The argument provider no longer builds against the screen holder and module classes it reads from. It reaches straight into their fields: fragment, args, app, args.documentRequest and args.value. Those classes now expose these values only through accessors, and the sub-screen id has a new name. Every case in the provider should read the same values through the holders' public API. The provider must keep returning exactly what it returns today, including the existing null checks and failures for detached fragments or missing arguments, so that the screens it feeds keep working.

The provider is one Dagger factory that switches on an index. Each case casts this.source to a particular holder and pulls one value from it. The fragment holders (ProvideDocsMainScreenArgs, PinFragmentHolder, ConfirmationEntryPointHolder, CtobSubscriptionFragmentHolder, CatalogFragmentHolder, MinerelConfirmFormHolder) are all read through a bare fragment field. AppDependencies is read through app, and CreditDetailsFragmentArgs through args. SolreNixSmsHolder goes two levels deep with args.documentRequest, and ProvideDocsSubScreenArgs uses args.value. Every one of these is direct field access, so the provider only compiles while those members are visible fields with exactly those names.

The holders have moved their state behind accessors, probably as Kotlin properties, which Java sees as getFragment(), getArgs() and so on. The SMS holder's arguments and the docs sub-screen arguments now expose their contents as documentRequest and subScreenId properties. The old value no longer exists under that name, and I still need to confirm the new name in that args class. That is why the provider breaks, and the same wider reshuffle is visible around it: ConversionFragment's imports and component lookups are being rewired, and PaymentInfo is gaining read-only aliases for the conversion screen.

I could make the fields public again, for example with @JvmField on each holder. That would undo the holders' own encapsulation for the sake of one Java caller, and it would not bring back the renamed sub-screen id. Reading through getFragment(), getArgs(), getApp(), getDocumentRequest() and getSubScreenId() leaves the holders as their authors shaped them. Each edit is limited to the access path, and the rest of every line stays as it is. Two accesses stay as field reads: the app's startedActivityWatcher and PaymentIndexArgs.index. Neither class is part of this reshuffle as far as I know, but I should check that both are still reachable as fields.

The behaviour on the edges has to stay identical. For case 11, requireContext() still throws when the fragment is detached, and the application context is still taken so the activity is not retained. In the pin path, getArguments() can still be null and produce null rather than a number, and a Bundle without "cardId" still yields 0 from getInt. The requireArguments() cases still throw when the fragment was created without arguments. The checkNotNullExpressionValue messages mention "fragment.requireContext()" and "fragment.requireArguments()", and they can stay, since they describe the expression rather than the Java syntax. The PaymentIndexArgs cast on getArgs().getValue() still throws if the value is the wrong type. For the watcher case, a null startedActivityWatcher still goes to the uninitialized-property exception. If any of the new getters were non-null Kotlin properties wrapping something nullable, the null paths could change, so I want to check the declared types.

Beyond this file, any other Java caller that touches these holders' fields directly needs the same treatment. I'll search for .fragment, .args.value and .app. on these types across the project rather than assume this provider is the only one.

A test should build each holder with a known fragment or argument object and assert that the matching index returns the same value as before. In particular, case 12 should return the sub-screen id string, case 4 the DocumentRequest, and case 7 a CreditId built from the payment index. It should also pin down the failure cases: the pin case returns null when there are no arguments and 0 when "cardId" is missing, and the requireArguments cases throw when no arguments are set.